The network location detector's limits are named as if they belong to GPS detection: the maximum fix time and the detection timeout are called GPS_DETECTION_*, even though they live in NetworkLocationDetector and govern network fixes. Anyone reading or tuning the code is led to think they are shared with, or copied from, the GPS path. The names should say that they are the network detector's own limits, with no change in behaviour.

NetworkLocationDetector keeps two private final longs: a maximum fix time of 20000 ms and a detection timeout of 180000 ms. The maximum fix time is checked twice, together with maxAltitude. The first check decides whether an incoming location is accepted at once, which sets bestFix and attemptCount to 3. The second decides whether bestFix is reported when detection finishes. The timeout is passed to timeoutTP.executeWithTimeout for the timeout task. All three uses are correct. The only problem is the GPS_ prefix, which misstates who owns these values, since the class is the network detector.

I'll rename them to NETWORK_DETECTION_MAX_FIX_TIME and NETWORK_DETECTION_TIMEOUT and update the three reads. The values, the comparisons (altitude <= maxAltitude and fixTime <= the limit) and the scheduling stay exactly as they are. The fields could be made static, but they are still accessed through `this`, and that would be a separate change from a naming fix. The doc comment already gives the numbers in milliseconds and needs no edit.

The fields are private, so nothing outside the class should break. I'm doing the same kind of clarity pass in neighbouring classes: logger becomes wakeLockService in the location data services, and PendingLocationRequest.distance becomes interval. I'll check that no reflection or string lookup refers to the old names. Since behaviour must not change, tests should keep asserting the same outcomes. A fix with fixTime at or below 20000 and altitude within the limit is accepted immediately, a slower fix is not, and the timeout task is scheduled with 180000.